The spinner widget for picking a quantity writes its current value into a per-screen table under the key "数量". It still uses the old table name `properties`, but the screen's value table is now called `vars`, and readers such as the property-bound progress widget look there. Until the spinner writes to the same table, the chosen quantity is invisible to anything reading it, and the code doesn't line up with the renamed field.

SpinnerWidget sets `value` to 1 in its constructor and publishes it right away through `screen.properties.put("数量", ...)`, so readers see a value before any input. On key 1 it steps down by 10, on 2 up by 10, on 4 down by 1 and on 8 up by 1, clamping each step to `minValue`/`maxValue`. Each step writes back through `this.owner.properties` and plays that direction's button animation. The screen's shared table is being renamed to `vars`, and PropertyWidget's paint now reads `this.owner.vars.get(this.propertyKey)`. If the spinner keeps writing to the old name, it either won't compile or writes where nobody reads. I only rename the field at all five put sites. I don't add an alias or copy between two tables, because keeping one table avoids the two drifting apart.

The key "数量", the boxed Integer values, the clamping and the button indices all stay the same. Something else that reads "数量" still needs a look to be sure it uses `vars`. A test should check three things. First, right after construction `vars` holds 1 for "数量". Second, each of the four keys leaves `vars` equal to the clamped `value`, including at the min and max bounds. Third, a PropertyWidget bound to "数量" on the same screen paints that value. It should show 0 when the key is absent.